The overlay snapshot helpers do their string work through helper classes and methods whose names say nothing: p0_2.O3, p0_2.m6, p0_2.b6, k0_2.c2, j0_2.r1, and a regex type v_2 with flags from x_2 and matches typed r_2. Anyone reading session parsing, region extraction or the boolean, long and string coercions has to guess what each call does. The same calls appear in neighbouring overlay and network classes. I want this code to use the standard, recognisable Kotlin string and regex operations, with behaviour exactly as it is today.

Right now the file leans on unclear helpers for every string operation. `extractTosRegion` bails out early when `p0_2.O3(str)` holds. It filters host and path parts with the same call. It builds a `v_2` with `x_2.IGNORE_CASE` and calls `v_2.e(regex, part, 0, 2, null)` to get an `r_2` match, then reads group 1 from `match.b()`. Elsewhere, `p0_2.m6(newOrigin, '/')` strips the origin, `k0_2.c2(s, "true", true)` decides booleans, `j0_2.r1` parses longs and `p0_2.b6(str)` trims strings. From how they are used, these are blank-checks, trim-end, case-insensitive equals, toLongOrNull and trim. The `IGNORE_CASE` flag and the comment about lowercasing the group with `Locale.ROOT` confirm the regex pieces.

The fix is to call the real stdlib entry points directly. Those are `StringsKt.isBlank`, `StringsKt.trimEnd`, `StringsKt.trim`, `StringsKt.equals` with ignoreCase, and `StringsKt.toLongOrNull`, plus `kotlin.text.Regex`, `RegexOption` and `MatchResult`. Each one says what it does. The neighbouring changes do the same: `toLongOrNull` in the overlay root view, `RangesKt.coerceIn`, `until` and `Charsets.UTF_8` in other files. So I am matching a pattern already under way, not inventing a new helper layer. I considered wrapping these in local named helpers, but that only moves the naming problem around.

The one non-obvious call is `v_2.e(regex, input, 0, 2, null)`. The trailing `2, null` looks like a default-argument mask. That reading fits calling `find` with its default start index of 0, which `regex.find(input, 0)` passes explicitly, so behaviour should not shift. `match.b()` is consumed as a list indexed by `r0_2.b3(..., 1)`, so it maps onto `getGroupValues()`. I am leaving `r0_2.b3`, `h0_2.Q` and `m0_2.o` alone. They are outside this string cleanup, and touching them widens the change without need.

Some edge cases need to keep working. `trimEnd` with `'/'` removes every trailing slash, so an origin like `https://x//` still yields `origin` without trailing slashes and a `baseUrl` with exactly one. A blank or null-ish group from the regex still falls through to the next part, because the `isBlank(region)` check keeps the same polarity. `asBoolean` still treats "TRUE" and "True" as true and "1" as true, and other strings as false. `asLong` on a non-numeric string still takes the else branch. In `asString`, trimming a whitespace-only string gives an empty string, not `""` by fallback, but the outcome is the same. I also need to check that I remove only the imports that become unused. `p0_2` is still imported and may still be used elsewhere in the file, which needs a look before it goes.

Other files need the same treatment where they use these helpers. The root view already swaps `j0_2.r1`, and its comment refers to the parser by name, so that comment should say `toLongOrNull`. Any remaining call sites of `O3`, `m6` or `b6` in the rest of the project probably deserve the same pass, though that still needs a search.

Tests should pin the behaviour, not the spelling. For `extractTosRegion`, cover a blank input, a host with `tos-cn-beijing`, and a path with `TOS-S3-AP-Southeast`, which must come back lowercase. Also cover a URL with no match, which must give "". Session building should produce `origin` and `baseUrl` correctly from origins with zero, one and several trailing slashes. Coercions need cases for "true", "TRUE", "1", "0", "12", "abc", and a padded string for `asString`.